The state list screen is broken. Each row shows a district name instead of the state, and tapping a row sends that district to the city list as the state to filter by. The screen also no longer compiles against the updated base list fragment. States should be listed by name, and tapping one should open that state's cities.

Right now bindItem in the state adapter reads viewHolder.item.getDistrict(). That one value feeds the letter view, the name text and, per the comment, the param1 that the click handler puts on the intent alongside CityListFragment's class name. The wrong getter explains both symptoms at once: the row shows the wrong label, and the city screen gets a district where it probably expects the state. Reading getState() in that single place fixes the label and the click value together, since they share the same string. The comment needs to say getState() as well.

The rest is build fixes. BaseListFragment now extends the support Fragment, so the bare a(intent, 0) call in the click handler becomes startActivityForResult(intent, 0), keeping the same request code. onCreateViewHolder should return StateViewHolder, as SearchMenuFragment and CityListFragment now return their own holder types. A test should check that a row's text is the item's state and that tapping it starts the activity with param1 equal to that same state.